Each paged listing currently works with untyped pages, so implementations cast pages and resources themselves and nothing checks that a page goes back to the listing that produced it. I want pages and resources typed per listing, while the catalog's children still list albums first and then assets.

Today the paging interface is typed only on Collection<*>. The anonymous pager in childrenDtoIterator chains the album pages and then the catalog's asset pages into a single iterator. It tells which phase it is in with `page is Albums`, and it reports a next page after every album page because the asset pages follow. With the interface becoming generic over a resource type and a page type, the album and asset listings can name their own pages, such as Albums with Album and the asset pages. This pager, though, returns both kinds of page, so it has no single concrete page type.

I type it as PagingDto<Any, Collection<Any>>. Kotlin's Collection is covariant, so Albums and the asset page types are assignable to Collection<Any> without casts. The `is Albums` check still narrows the page before it is handed back to the album listing. Its resource-to-DTO mapping probably still switches on the runtime type, and that needs a look. A test should check that the iterator yields every album and then every asset, both with a single album page and with several.